When the texture view's scale changes, the computed scaled bounds are wrong. The pivot lands at twice the view's centre, and the rectangle grows by a full measured width and height on each side. Scaled bounds should be centred on the view and should match the view's real scaled size.

In the scale setter, after setting scaleX and scaleY on mCustomTextureView, I set mBoundsF to a single point at (left + right, top + bottom). I then inset it by the negative measuredWidth and measuredHeight. That point is double the view's centre, not the centre. Insetting by the full size on each side also makes the rectangle twice as wide and tall as the view. So the bounds that get scaled afterwards are both displaced and oversized. The comment even describes the wrong pivot.

The fix is to use the midpoint, (left + right) / 2f and (top + bottom) / 2f, and to expand by half the measured width and height. That gives a rectangle equal to the view's unscaled bounds, centred where the default pivot is. Dividing by 2f keeps odd sums from truncating. I update both comments to match.

A test should check that at scale 1 the bounds equal left, top, right, bottom. At scale 2 they should double around the centre. Whatever consumes mBoundsF further down probably still needs a look.